The player's bottom sheet state is set and compared using bare numbers such as 3, 4 and 5 in the main activity, the player fragment and the controls click listener. A reader has to remember or look up which number means hidden, collapsed or expanded, and a comment in the fragment exists only to explain them. The sheet handling should read clearly without changing how the sheet behaves.

Today MainActivity collapses the player fragment's sheet on back with setState(4). When a track starts and a PlayerFragment already exists, it checks for state 5 and, if found, sets 4 so a swiped-away sheet returns as the mini player. PlayerFragment and PlayerControlsClickListener use the same literals, and the fragment carries a comment explaining that 5 is hidden and 3 is expanded. These values are BottomSheetBehavior's STATE_EXPANDED, STATE_COLLAPSED and STATE_HIDDEN, so I will use those named constants. A local enum or wrapper would add a translation layer on top of constants the library already provides.

The named constants resolve to the same integers, so behaviour does not change, and the checks keep using plain equality. MainActivity needs an import of com.google.android.material.bottomsheet.BottomSheetBehavior. In the fragment I will drop the comment that only explains the numbers, because the constant names make it unnecessary. Since nothing functional changes, existing behaviour is the test. Back collapses the sheet. A hidden sheet comes back collapsed when a new track plays. playerState still chooses between expanded and collapsed when the fragment is recreated.